The ad view classes that extend CloseableAdView name their overrides inconsistently for the same roles: the call-to-action text, the clickable container, the main image and the image-render binding. Align this holder with the shared accessor names so every ad layout implements the same contract and the project compiles.

Right now NewsAdViewHolder overrides getActionTextView, getClickButton and getCoverImageView, and initBanner hands its BannerImageRender to bindAdContainer. Sibling layouts use different names for the same slots, such as getActionButton, getButtonView, getButton and getClickView. The base CloseableAdView is being moved to one set of names: getCtaView for the call-to-action text, getContainerView for the clickable region, getMainImageView for the primary image, and setImageRender for attaching the renderer. Once those base methods exist, the old @Override methods here stop compiling, so I rename them in place.

The return values stay as they are. getCtaView and getMainImageView still return null. getContainerView still returns rootView and keeps @NonNull. The banner corner radius dimension is unchanged. I should still check that nothing else calls the old names on this class. A test could pin down that getContainerView returns the root view and that initBanner installs a renderer through setImageRender.